Card, attachment and banner view holders route their clicks through the reaction picker's ClickDispatcher, which chooses its behaviour from a bare integer code. Clicks on these views should reach their own listeners without depending on the reaction picker package or on magic numbers.

Right now BaseCardViewHolder wires attachmentView's click to new ClickDispatcher(this, attachmentClickListener, 2). The other holders pass codes 3 and 4 for the remove button and the banner button. So one class in app.reactionpicker decides what happens from an integer, and any mix-up between holders only shows up at runtime. I want each holder to hand its listener to a plain click listener that takes only the holder and the callback. I'll use listeners.AvatarClickListener for this, although its name is unclear for attachment and button clicks. The long-click path through AttachmentLongClickListener stays as it is, and the ClickDispatcher import goes away.

Before switching, I need to check what case 2 actually did. The replacement should call attachmentClickListener with the same arguments, probably the holder's adapter position. I also need to check null handling. UserBannerViewHolder only sets a listener when one is passed, but here the listener is set unconditionally, so a null attachmentClickListener must not crash on click. A test should click the attachment view and confirm the callback gets what it got before, and should also cover the null listener.